On the quotes screen, tapping an image-category tile, a text-category tile or the saved-quotes button does not reach a working screen. The taps navigate to destinations the app's navigation graph does not seem to register, so navigation probably fails at runtime. Tapping an image category should open that category's images, tapping a text category should open that category's text quotes, and the saved-quotes button should open the favourites for whichever tab is selected. This matters because the quotes feature is now reachable from the app's start.

Right now `quotes` builds its routes from bare strings. The saved-quotes button goes to "favouriteimagequotes" or "favouritetextquotes" depending on `pagerState.currentPage`. An image tile goes to "imagequotes/$onClickHandleIs" and a text tile goes to "textquotes/$onClickHandleIs", and both pass only the tile's position. The navigation setup declares destinations as `Screen.<name>.route` plus " /{arg}" segments, for example `Screen.imageshow.route + " /{imagecategoryid} /{imagecategoryname}"`. The strings here match none of those, so `navigate` probably throws because it cannot find the destination.

I'll build every route from `Screen` with the same " /" separator the graph uses. The favourites route becomes `Screen.fav.route` plus the current page. An image tile passes `Imageresponse!!.data[index].category_id` and `category_name` to `Screen.imageshow`. A text tile passes category id, name and index to `Screen.textquoteseditor`. Passing the category, not just an index, lets the next screen load that category's content itself rather than reaching back into this screen's list. `onClickHandleIs` is still set on tap, which I leave alone. I still need to check that the fav and textquoteseditor destinations are registered with matching argument patterns.

There are edge cases. A category name containing "/" or unusual characters could break route matching, so encoding may be needed. The `!!` on the responses should hold, since the tiles are built from those lists. A test should start `MainActivity`, tap an image category and assert that `currentBackStackEntry.destination.route` is the imageshow pattern. It should also assert that the category images load. The text tile and the favourites button should get the same checks.